Saving a page as JPEG ignores the requested quality: a very low quality gives a file about the same size as the default. A multi-page TIFF also carries extra data after the pages. Both exports should honour what the caller asked for and write exactly the pages given.

In the JPEG path, the code probably builds a `writeParam` with the caller's compression quality. It then calls `writer.write(iioImage)`, and that one-argument overload uses the writer's default parameters, so the quality setting is dropped. The fix is to pass the parameters to the three-argument form, `writer.write(null, iioImage, writeParam)`, with no stream metadata.

In the TIFF path, the encoder is created once from `params`, which probably already lists the remaining pages as extra images. The loop then calls `encoder.encode` on every element of `imageArray1`. Each call after the first likely appends another run of pages after the file that is already complete. The fix is to encode only `imageArray1[0]` and let the encoder write the extra images after it. That holds only if the setup of `params` does list the other pages, which I still need to confirm. A null or empty array still writes nothing, as the loop did before.

Tests should pin two things. A JPEG at quality 0.05 should be well under half the default file's size. The uncompressed three-page TIFF should read back exactly three 612×792 images and stay smaller than four raw RGB pages, so nothing is written after the three pages.